The main screen's SDK event callback and its UI-thread helpers carry opaque numbered names like MainNewActivity$3 and MainNewActivity$3$1. A comment even points at "$3$8". These names say nothing about their purpose, which makes the meeting-event handling hard to read and maintain. Give them descriptive names without changing behaviour.

MainNewActivity sets ClientSdk.callback to a MainNewActivity$3 built with the activity. That class implements EventCallback and handles the meeting events. It keeps a collecting flag and a reference to the activity, and it posts Runnables named MainNewActivity$3$1, $3$3, $3$4 and $3$5 to the UI thread. The comment on exitDialog points at "$3$8" for the screen-broadcast invite. None of these names says what the code does, so I am renaming the callback to MainMeetingCallback and giving the Runnables names that describe their job: ResetMainScreen, ShowMeetingOnline, PostMessageEvent and HighlightMessageIcons. The "$3$8" class becomes ScreenShareInvite, nested in MainMeetingCallback, and the exitDialog comment must point at that.

The callback class moves to its own file. It now imports ContextCompat, R, ToastUtils, ConfirmDialog and ClientChannel, probably because code that used to live in the helper classes is folded into it. The other helper classes still need to be renamed or moved to match, and any remaining references to the old $-names must be updated. Behaviour should not change. A test should confirm that ClientSdk.callback is an instance of the new class and that each event case still reaches the activity as before.